The dialog helpers such as showSpannableContentDialog sit in a bare `dialog` package, not under `app`, and each call has to pass the hosting activity in as the first argument. Move them into `app.dialog`, next to DialogCallback, and let activities call them without handing themselves over. This keeps dialog code in one namespace and shortens every call site.

Right now AiAnswerQuestionActivity imports showSpannableContentDialog from `dialog` and calls it with `this` first, followed by the title "请阅读并同意以下条款", the button texts and a callback. The dialog appears only when Sp.android_shenhe_version equals the installed version name and `agreed` is false. I am moving the helpers into `app.dialog` with the activity as the receiver, probably as extension functions on an Activity or LnBaseActivity. The explicit context argument then goes away, and I drop `this` rather than keeping an overload that still takes it. Inside the activity the call resolves to the implicit receiver, so the rest of the argument order stays the same.

Every other caller has to change together, or it stops compiling. That covers the product list, VIP, main, permission, login, group record, paper, album and print preview screens, plus showPaperShareDialog and showPopupDialog. Callers that passed a qualified `this@X` need a look: if any call sits inside a nested lambda or listener, the receiver must still be the activity. A test should confirm the agreement dialog still shows only under that version-and-unticked condition, and that confirm and cancel still reach the callback.